Editing a saved address and tapping save creates a second copy of the address instead of changing the existing one. Saving should update the entry that is open for editing, and saving from a blank form should still add a new address.

Right now ModelAddress.saveaddress builds its parameter map from the token, area, detail, name and phone. It never sends which entry is being edited. So the server can't tell an edit from a new address and adds a fresh one each time. The activity already stores the edited entry's addressId in deletepos when onEventd fills the form. The fix is to pass that id through saveaddress and put it into the request as RequestUils.addressId, with an empty string meaning "new".

There is an unused updateaddress in the interface, but it has no id parameter either, so it doesn't solve this. I'll extend saveaddress with a default of "" instead. For that to work, the activity has to clear deletepos whenever it opens a blank form. Otherwise a stale id would overwrite the wrong entry. Tests should pin down both cases: editing an entry changes it in place, and adding from a blank form creates exactly one new entry.